Several methods in the token cipher class store a computed value in a local variable only to return it on the next line. The same pattern appears in related classes for AES, CalDAV and share URLs. Static analysis flags these as noise. The methods should return or throw their results directly, with behaviour left exactly as it is.

In the token cipher, buildAuthToken puts the result of buildCredential into uniqToken and then returns it. desCipher writes toHex(cipherByte) into cipherToken before returning. The credential builder does the same with encryptToken, and encryptToken does it with desEncrypt. None of these locals is read again, checked, or logged. They only add lines, and they use confusing names: "uniqToken" holds a credential, not a unique token. I'll return each expression directly. I'll leave the inner uniqToken from buildUniqueToken in place, because it still serves as a named argument to encryptToken.

The only thing to watch is that evaluation order and exception paths stay the same. In desCipher the return stays inside the try, so the existing catch blocks still cover toHex and doFinal. The same cleanup goes into AesCipher, CaldavClient (including the throw of ResourceNotFoundException), and ShareUrlTask for consistency. The tests that matter would be round-trip checks: desEncrypt output, and thus buildAuthToken, should be byte-for-byte identical for a fixed user id and LCS value.